On the activities screen, if the first data load fails or never delivers results, the Day, Week and Month tabs stay empty for good, even after a later load succeeds. A later successful load should fill in the tabs once, without ever duplicating them.

Today `setupTabs` sets a local `reAddedPages` flag only when it creates `tabsAdapter` itself. The subscribe callback adds the three pages only if that flag is true. So the pages can be added only by the call that created the adapter. If that first request errors or never emits, the adapter already exists on the next call, the flag stays false, and the pages are never added. The real condition I care about is whether the adapter has any pages yet, not whether this call created it. So I'll drop the flag and check `tabsAdapter?.count == 0` inside the callback.

This still stops duplicates, because once the pages are added the count is nonzero. Existing pages still don't get refreshed results, and I'll reword the comment to say that. A test should cover two cases. First, a failed load followed by a successful one yields exactly three tabs. Second, two successful loads in a row still leave three tabs.